On the profile gift screen, typing into the gift form's text fields (national code, then the name that new users are asked for) is unreliable, so the gift cannot be activated by filling the form. Typing should just work, and the placeholder should disappear as soon as there is text.

In `GiftField` the `BasicTextField` gets its `decorationBox` from `remember(value, placeholder) { PlaceholderTextField(value, placeholder) }`. Because `value` is a key, every keystroke builds a new decoration lambda. The text field then receives a different decoration function on each change, and that is the part that wraps `innerTextField`. My guess is that swapping it mid-edit disturbs the inner field, for example its focus or input connection, so the typing stops working. The remember only saves a small allocation and costs correctness, so it is not worth keeping.

I am not going to search for better remember keys. I will pass a plain lambda, `{ inner -> PlaceholderTextField(value, placeholder)(inner) }`, which reads the current `value` on each recomposition and always wraps the same inner field. The line drawer's `remember(lineColor)` has no such problem and stays. A UI test should type the national code into the last editable field and activate it. It should then enter a name, submit, and check that the personal plan is shown as active.